The HTML parser depends on a JDK-internal Xerces class to serialize the updated XML info document back to .DradabexInfomation. That internal class is not reliably available or accessible on every JDK, which breaks compilation or runtime. Saving that document should work on standard Java.

At the moment `HTMLParser` rewrites the whole XML document over .DradabexInfomation by creating a `DOMImplementationImpl` from com.sun.org.apache.xerces.internal.dom. From that it obtains an `LSSerializer` and an `LSOutput`. That package is JDK-private. Newer module-aware JDKs restrict access to it, and other JVMs may not ship it. A single serialization step therefore ties the whole file to an unsupported internal API.

The document `doc` already in hand exposes its own `DOMImplementation` through `getImplementation()`. Casting that to `DOMImplementationLS` keeps the rest of the serializer setup the same and drops the internal import. Standard JAXP parsers typically implement Load and Save, so the cast probably holds. If a document ever came from a builder that does not implement Load and Save, the cast would throw. `DOMImplementationRegistry` would be the alternative to consider in that case.

I still need to check other files for the same internal import. A test should round-trip an info file and confirm the written XML is intact.